Tests that need the stub server on a particular day, such as the daily sign-in test that wants a Tuesday, currently stop the shared server and start a new one with a shifted clock. This churns the server and its port. Instead, a test should be able to move the running server's day in place.

Right now AppHost.startServer() calls an overload that takes a Clock and builds the StubServer with it. SignInTest stops the server in its @BeforeClass, works out how many days remain until Tuesday, and calls startServer with an offset clock. That restart also rewrites the app.baseUrl and app.privacyUrl properties to a new port. Anything set up earlier against the old server is probably left holding a dead address. The cleaner route is to keep the one server running and let a test change its clock. SignInTest would then call server.setClock with the offset clock, and its AppHost import goes away. Once that happens the Clock overload of startServer has no callers, so I drop it, along with the java.time.Clock import, and construct StubServer with only the port.

Other things have to change too. StubServer needs a port-only constructor and a setClock method, and I should check that nothing else calls the removed overload. A shifted clock stays on the shared server after SignInTest finishes. Whether later test classes get a fresh server or need the clock reset probably needs a look in ServerTest. A test should pin down that after setClock the server reports the third day of the sign-in week, with Sunday counted first, while the base URL stays the same.